The plugin update action opens zip files and output streams and never closes them. The rebuilt target archive, the temporary copy and the source zip stay held open until garbage collection. On some platforms that blocks later renames or deletes, and handles can run out across repeated installs. Separately, when the only installed plugin is removed, a failed delete of the target file goes unnoticed and the action reports success. Every file the action opens should be released on every path, normal or exceptional, and a target file that cannot be deleted should be reported as an error.

Several methods in this action open resources inside a plain try and never close them. The add path opens a FileOutputStream on strTarget and wraps it in a ZipOutputStream. The remove path does the same, and also opens ZipFile objects on the temp copy and on strSource. compareZipFiles and duplicateEntries each open two ZipFiles just to walk entries. The entry-copy helper iterates zFile.entries() and leaves zFile open. Any exception in between leaks every handle, and even the normal path relies on finalization. That matters here because the same target path is truncated, rebuilt and sometimes deleted within one action.

I'll move each of these into try-with-resources and keep the existing catch blocks as they are. For the output side I put only the FileOutputStream in the resource list and leave the ZipOutputStream built inside the body, so the existing flow for finishing the zip stays untouched. I still need to confirm that zos is closed or finished before the block ends; otherwise buffered data would be lost. Closing fos after zos has closed it is harmless. In the helper I use the Java 9 form try (zFile), which needs zFile to be effectively final and a language level of at least 9; I need to check the build settings. That form also means the helper now closes a ZipFile the caller passed in. If a caller such as removeFromZip still uses that ZipFile after the helper returns, that would break, so those call sites need a look. A second close from the caller's own resource block is fine, because ZipFile.close tolerates repeats.

For the single-plugin removal, delete()'s boolean is currently thrown away. I'll throw a ProductException with code 601 and the path in the message when it returns false. That throw sits inside a try whose catch takes Exception, so the surrounding handler receives it. I still need to check whether that handler reports it or swallows it, since the goal is that the failure surfaces. It helps that the zip handles are now closed earlier, because an open handle on the target is one likely reason for the delete to fail.

The same cleanup applies in the JCL check, where a RandomAccessFile is never closed. That check also skips five tokens after a PARM signature and reads the next one without checking there are enough, so a short line throws NoSuchElementException past the IOException handler. I'll guard the match with st.countTokens() >= 6 so short lines are passed over.

Tests should cover four cases. First, after add, remove, compare and duplicate checks, the target file can be deleted or renamed right away, which shows no handles linger. Second, a delete that fails produces an error instead of silent success. Third, both archive-building paths still produce a readable zip. Fourth, a TEMPLATE.JCL with a truncated PARM line no longer aborts the check.